In the main product list, recycled rows show stale content. A BaoYing row can display logo text and a float rate left over from an earlier product. A product row bound after a BaoYing row can have its date hidden. Each row should show only its own data, whatever was bound to it before.

The adapter reuses the same view holder for ordinary products and BaoYing entries. bindBaoYing hides the date and imgRaise, but it never touches tvLogo or tvFloatRate. Its own doc comment admits those can keep values from an earlier product bind. The product bind path makes tvMoneyMin visible again, yet it never restores tvDate, which the BaoYing path hides. So visibility and text leak in both directions once views are recycled.

The fix is to have each bind method reset every view it owns. In bindBaoYing I clear tvLogo's text, clear tvFloatRate and make it INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays stable. In the product bind I set tvDate VISIBLE next to the existing tvMoneyMin line. I also update the doc comment. A test should bind a product and then a BaoYing body to one holder and check the cleared views, then do the reverse order and check that the date shows.